The provider classes in package o use two type names that say nothing about their roles. One is the interface these classes implement, which builds a value on each call. The other is the type of every dependency they hold, which supplies a value. Readers cannot tell what the classes are for. I want both types to carry names that describe those roles, with no change in behaviour.

Today CircleOptions1 implements getForName and holds four getMPackageId fields. Its AudioAttributesCompatParcelizer() fetches a setCellExtraInfo and a withAccumulatedDeltaRangeUncertaintyMeters from the first two fields. It casts the fourth field to PushException and calls write() on it. With those values and a result, it builds a new openFile on every call. The code is fine, but the type names hide what the class is. Its own doc comment says "Provider", while its signature says getMPackageId.

I am renaming the two types themselves, not adding wrappers or aliases beside them. Aliases would leave two names for one concept. So I update the implements clause, the field types, the constructor parameters and the "// o.…" comment on the @Override. Nothing else in the method body changes, and the method keeps its name. Casts such as the PushException one still need the right runtime type, and the rename leaves that as it is. The interface and type declarations have to be renamed, along with every implementor and caller in the package. That includes CircleOptions, EnableGroundTaskCall, SearchService, BundleFactory and the rest, or the package will not compile. The main check is that the build passes. A test should confirm that each call still returns a fresh openFile built from the four providers.